The work dialog misbehaves in three ways. In the remove-gift mode, pressing OK does nothing: no result reaches the listener and the dialog stays open, so the gift can never be removed. In the plain two-button mode, pressing cancel reports the result to the listener twice, so callers react twice to one tap. In the SMS and phone code modes, a code made only of spaces passes the empty check and is handed on as an empty string. Each button should answer exactly once, and blank codes should be refused with the usual activation error.

In clickButtons the OK branch handles each mode in its own chain of else-ifs. TWO_BUTTON_MODE_REMOVE_GIFT matches none of them, and the leading comment even names it as a mode that does nothing on OK. TWO_BUTTON_MODE_CARD_DEACTIVATION already does what the gift dialog needs: it sends DialogResult.OK with no extra argument, then calls cancel(). Folding REMOVE_GIFT into that same condition is simpler than adding another branch that would only copy it. The comment then has to drop the gift mode from its example.

For the code modes, the check compares the raw getText() string with "". Input of only spaces is therefore not empty, and the else branch, which the existing comment says trims, reports an empty string. Trimming before the comparison makes the check agree with what is actually sent. A blank code then gets setError with activation_error, and the dialog stays open. I am only changing the check. The value that gets reported stays as it is.

In the cancel branch there are two consecutive blocks guarded by dialogEnum == TWO_BUTTON_MODE. The first sends CANCEL_NEXT with "", and the second opens the same way, so it is probably a copy. That is why the listener fires twice. I drop the first block and keep the one that follows. I also leave the dismiss() for the code modes alone. I should still check whether any caller has come to rely on the double callback. A caller that counts results or pops the back stack per result would be the thing to look at.

A test should open a TWO_BUTTON_MODE dialog, click bt_cancel_work_dialog, then open a REMOVE_GIFT dialog and click bt_ok_work_dialog. It should collect the results in a list and assert that there is exactly one CANCEL_NEXT followed by one OK. Ideally it also enters spaces in a code-mode dialog and checks that the error is set and that no result is delivered.